The drama detail listener and its neighbours still reach into the catalog singleton through Java-style accessors and odd backtick-quoted helper names. They also fail to compile against the catalog as it is being reworked, which exposes its state as Kotlin properties. The detail listener also cannot be subclassed, though we want to specialise its callbacks for variants. The goal is to build the listener and its callers against the reworked catalog API, with no change to playback, gate or soft-phase behaviour.

Today DetailListener records the current episode by calling DramaCatalog.setPlayingEpisode(ep) at four points. Two are soft-phase early returns, one in onDJXVideoCompletion and one in the progress callback. The other two are the normal paths, after the entry pins pass and before onEpisodeAdvanced and, on the second path, enforceLocalCap. The catalog is moving toward plain Kotlin members: hostRef, detailWidget, lastSeenEpisode, lastGateHandledEp and GatePhase are going from private to internal so collaborators such as EntryPinTick and the unlock listener can touch them directly. The setter call should become an assignment to the playingEpisode property. I'm assuming the catalog rework turns playingEpisode into an assignable property; that still needs a check in the catalog file.

I'm keeping every call site in the same spot and in the same order relative to remember(map, ep) and onEpisodeAdvanced, so the ordering the gate relies on stays the same. Wrapping all of this behind a new facade would add indirection and fix nothing. Separately, I'm marking DetailListener open so a subclass can override the SDK callbacks. Its scope stays private, so subclasses have to pass one in.

Other files have to follow in the same pass. EntryPinTick sets playingEpisode directly. The unlock ad listener and the close action switch to playUnlockAdFinishFail and playUnlockAdFinishOk. The unlock listener uses the renamed parameters of confirmUnlock, startForceUnlock and RewardAds.warm, and error imports move to the model package. A test should confirm that in the soft phase the episode is recorded and remembered without advancing the gate. In the normal phase, playingEpisode should equal ep before onEpisodeAdvanced runs.